When a monitor card in the list is reused, it can keep showing stale content. A card first drawn in its empty "add monitor" state stays looking empty even after a real monitor is drawn into it. A card whose position no longer holds a monitor keeps the old monitor's id and goes on reacting to that monitor's broadcasts. Each card should always show the state of the monitor currently at its position.

Cards are recycled. Today `bind(position)` only records `selectedMonitorId` when a monitor exists at the position. With no monitor there, the old id stays, so the filter in the draw path (`monitorId != selectedMonitorId`) keeps letting that monitor's updates through to a holder that no longer represents it. I'll set `selectedMonitorId` to null in the else branch and update the doc comment to match. The draw path for a real monitor sets the name text and the other data fields but never undoes the empty-state view setup. So `container`, `editButton`, `pencilImage`, `enabledActionsText` and `timeLayout` can stay hidden, and `plusImage`, `fullMonitorButton` and the altered button background can stay visible. I'll reset all of these at the top of the monitor draw, after the id check.

The empty-state code probably swaps `monitorButton.background`, so I'll capture the button's original drawable in a field at construction and reassign it rather than guess a resource. I'll also clear `emptyState`. Resetting at draw time keeps the empty path untouched, and I need to check that it still hides these views in the opposite direction. A test should draw the empty state, then a monitor, and assert visibility and background. It should also confirm that after binding an empty position, broadcasts for the old id are ignored.